Picking "Credit card Loan" in the EMI calculator and pressing calculate shows nothing. The calculation panel stays hidden and no interest or monthly EMI appears, while the other loan types work. Credit card loan users should get their figures like everyone else.

In Emi_calculator, the calculate handler branches on the selected loan name with string equality. The credit card branch compares against "Credit Card Loan" with a capital C on "Card". The loan type that reaches the screen, as the test helper passes it, is "Credit card Loan". So the comparison probably never matches, the branch is skipped, and ll_ec_calculation is never shown. The fix is to match the exact label the app uses. Comparing without regard to case would also work. I prefer the exact label because it keeps the branch consistent with how the other loan names are matched, and it makes the label the single source of truth. I should check where that label is defined.

The test should open the calculator with "Credit card Loan" and enter 10000 over 12 months. It then idles the main looper past the delayed runnable and checks that the calculation layout is visible. It also pins the outputs: interest 1800.00 and monthly EMI 983.33. That guards the branch's formula, not just its reachability.